Several helpers in AdUtils are noisier than they need to be. Device info collection spells out fully qualified Android class names. The MD5 helper keeps a digest variable it uses only once. The MAC address lookup stores the "wlan0" name in a throwaway local. I want these tidied so the code reads cleanly, with no change to what any method returns or how it behaves.

In the device-info method, the Android ID lookup passes android.provider.Settings.Secure.ANDROID_ID to Settings.System.getString. Model, brand and OS version come from android.os.Build written out in full, while neighbouring code already uses short names like Context. I'll switch these to Secure.ANDROID_ID and Build.MODEL, Build.BRAND and Build.VERSION.RELEASE. For that to compile, the file needs imports for android.os.Build and android.provider.Settings.Secure, so I still need to check the import block and add them if they're missing. The call itself stays Settings.System.getString with the same key. I'm only shortening the name here, not changing which API is queried.

In md5Hex, the MessageDigest variable starts as null, gets assigned inside the try, and is used once. Chaining getInstance("MD5").digest(...) gives the same result and keeps the same exception handling. In getWifiMacAddress, the interfaceName local only feeds getByName, so I'll pass "wlan0" directly and leave the eth0 fallback alone. None of this should change behaviour. A useful test pins md5Hex against known hex digests, including one with leading-zero bytes since those hit the 0x10 padding branch, and checks that the device-info fields still come from the same Build and Secure values.